The signal-strength screen's click handling no longer matches the screen's layout binding or its activity. The tap handler still reads a binding field and touches views (a standalone Wi-Fi details layout, a signal layout's content, an ads layout, a premium layout) and calls an ad-loading method that the activity and SignalsStrengthBinding no longer have. As a result the screen's click path cannot build or work. An accepted tap should still reveal the main content and hide the empty state. It should show the ad area and request a native ad for non-purchasers, and hide the ad container for purchasers.

Right now the dispatcher's signal-strength case checks the tap against the activity's lastClickTime, so taps closer together than the 1000 ms window are dropped. On an accepted tap it moves the timestamp and then works through a series of view toggles. Each one reads signalsActivity.signalsStrengthBinding and throws through lb.f_2.h if it is unset. It shows wifiDetailsLayout as a plain view and hides signalLayout.contentLayout. For non-purchasers it shows adsLayout, calls loadAd and returns. For purchasers it shows premiumLayout and hides adContainer and adsLayout.

The trouble is that SignalsStrengthBinding is now declared differently. Its fields are nativeAdLayout (a TemplateView), adContainer, clMainContent, layoutSignals, adLoadingView, a set of text views, and wifiDetailsLayout. wifiDetailsLayout is an included ResultBaseBinding, not a bare view. There is no adsLayout, premiumLayout or signalLayout. The activity's binding field is also called binding now. The sibling listeners already read signalsActivity.binding and signalsActivity.lastClickTime, and the activity's ad loader is loadNativeAd. The dispatcher is the odd one out, so it needs to be brought in line rather than having old names restored elsewhere.

My mapping follows what each step means. The main content to reveal is clMainContent. The empty placeholder to hide is the emptyLayout inside the included wifiDetailsLayout. The ad region for non-purchasers is adContainer, followed by loadNativeAd. For purchasers the old premiumLayout step becomes adLoadingView, and both old hide steps land on adContainer. That means adContainer is set GONE twice in a row. The repeat is harmless but redundant. Also, making adLoadingView visible for purchasers looks odd, since nothing will ever load to hide it again. Both points probably deserve a follow-up look rather than being taken as intended. I am keeping the null check on every read and keeping "signalsStrengthBinding" as the property name in the exception, matching the other listeners. The inline comments still mention adsLayout and premiumLayout, so they will need rewording to stay accurate.

Some edge cases carry over unchanged. The debounce still moves only on an accepted tap. The non-purchaser branch still returns early, leaving adLoadingView with whatever visibility it had before. loadNativeAd still fires on every accepted tap, not just the first, so repeated taps spaced more than a second apart each request an ad. That is worth keeping in mind alongside the load listener, which destroys the previous ad before storing the new one. A null binding still throws partway through, leaving the UI half-updated.

Other pieces probably need to agree. The activity must expose binding, lastClickTime and loadNativeAd with these names. The ResultBaseBinding must really contain emptyLayout. The layout XML should declare the ids the binding class lists. A test should pin down several things. A second tap inside the window changes nothing. An accepted tap leaves clMainContent visible and wifiDetailsLayout.emptyLayout gone. A non-purchaser ends with adContainer visible and exactly one loadNativeAd call. A purchaser ends with adContainer gone and no ad request.